In the procurement list, when loading more items fails, the next load-more attempt requests the following page. The failed page is never fetched, so those items silently go missing. After a failure, retrying should request the same page again.

In the current code, the load-more listener advances pageNumber before it sends the request. Nothing rolls the counter back when the request fails. The comment there even records this: a failed request skips that page on the next attempt. The onFailure callback only shows errorMsg through AppUtils.show, so the counter stays one ahead of what was actually loaded. A user who scrolls again never sees that page's items.

The smallest fix is to decrement pageNumber in onFailure, guarded by pageNumber > 0 so it can't go negative. The other option is to increment only on success, but that would mean rearranging the request code, which I'd rather not touch. I also need to check whether the initial load (pageNumber 0) shares this callback. The guard covers that case, but it probably deserves a look. I'll also update the comment to describe the rollback. A test should make a load-more request fail, trigger load-more again, and assert that the same page number is requested.